Several classes import Kotlin runtime helpers from project-local packages such as app.kotlin.util, and date types from a j$.time desugaring package. They should use the real Kotlin runtime classes and java.time instead. That keeps the code readable and consistent and lets it build against the standard libraries.

This file currently takes Intrinsics and Lambda from app.kotlin.util and LocalDate from j$.time. Other classes do the same thing or worse. They call vd.k_2.g for parameter null checks, extend vd.m_2 with ud.b_2, return gd.q_2.a and call Me.k_2.x for blank checks. The intent is unclear from those names, and the classes are tied to local copies of runtime types. The real homes are kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.text.StringsKt.isBlank and java.time.LocalDate. Switching the imports is cleaner than keeping the local packages and aliasing them.

In this file only the imports change, so every Intrinsics, Lambda and LocalDate usage in the body has to resolve against the new types. That holds only if the local copies expose the same method names and signatures. I still need to check that. Other call sites change together, where vd.k_2.g becomes checkNotNullParameter and vd.k_2.f becomes checkNotNullExpressionValue. A compile of the whole project is the main test. Any remaining app.kotlin.util or j$.time reference shows up there, but minSdk needs for java.time do not, since the compile checks against compileSdk and not minSdk. Behaviour should not change.